URI helpers for trimming fragments, quoting paths and percent-decoding live in an xmledit-specific utility class, but they are generic and needed beyond the editor. Callers across the editor and app, including the content-model browser, should use one shared, general-purpose URI component utility instead.

Right now ContentModelFrame imports com.obdelio.xmledit.util.URIUtil, and it uses only trimFragment. When a link starts with "#", it strips the current page's fragment from state.currentHref and appends the new fragment, so "#attrs" on "p.html#top" becomes "p.html#attrs". Other callers use the same class: ShowContentModelFrame, XIncluderUtil, SavedDocumentBase, FileLister, UploadItem, Editor, the listers and XMLImageUtil, calling trimFragment, quotePath and unescape. These are plain string operations on URIs with nothing tied to the editor, so I am moving them into com.obdelio.util.URIComponent. I am not adding wrappers in xmledit.util, because that would keep two copies in sync.

In this file the change is just the import and the one trimFragment call. Elsewhere, unescape becomes decode. The fragment-only branch must behave exactly as before, including a currentHref that has no fragment. A test should pin down that trimFragment leaves such a string unchanged and that the "p.html#top" case yields "p.html#attrs". I still need to check for remaining URIUtil references across the project before dropping the old class.